The login flow's state machine still has its states switch by calling a setter method on the automate, while the automate is meant to expose its current state as a plain Kotlin `state` property. Every state transition should assign that property instead, without changing which state follows which event.

In `PhoneAndCodeSendingTimerOn`, each handler first forwards to `baseState` and then calls `automate.setState(...)`. `error` and `requestCompleted` both move back to `TimerOn`, so the countdown keeps running and the request-code button stays disabled. `timerCompleted` moves to `PhoneAndCodeSending`, which relabels the button for a repeat request and enables it again. The automate is probably moving to a `var state`. If it kept an explicit `setState` function next to that property, the two would likely clash on the JVM, because the property already generates that setter. So I'm not keeping a forwarding method. I'm switching every call site to property assignment.

The parentheses around the constructor call stay. They're redundant, but they keep the multi-line arguments intact and behave the same. The same edit is needed in `RequestCodeResending`, `RequestCodeSending` and probably the other state classes, so any remaining `setState` callers still need a look. A test should check, for each event, which state follows. It should also check that an error during the timer still leads to `TimerOn`, not to `PhoneAndCodeSending`.